The banner detail screen sets a transparent status bar so the banner image shows behind it, but it does so with a bare hex literal. That value is hard to read at a glance. The call should state its intent plainly, with no change in behaviour.

In onCreate, BannerDetailActivity calls BarUtils.setStatusBarColor with the raw int 0x00000000. That is alpha zero with black RGB, meaning fully transparent. The comment above the call says as much, but the literal alone does not, and someone could misread it as black or as a placeholder. Android's Color class has a named constant for this value, Color.TRANSPARENT, which is also 0x00000000. Switching to it keeps the passed value identical and makes the line self-describing. The only other edit is importing android.graphics.Color.

I am not adding a project-level constant or a color resource. The platform constant already says exactly what is meant, and one call site does not justify more. Since the int stays the same, no behaviour changes and no new test is needed. A quick check that the banner still draws behind the status bar is enough.